Every network callback in the app decides whether a server response succeeded by comparing the JsonResult status against the bare string "1". That literal is repeated across many activities and fragments, including OrderFragment's order list load and its order action callbacks. If the server's success code changes, or someone mistypes it, each of these places has to be found and fixed by hand. The success status should be defined once and used everywhere, so the check reads clearly and stays consistent across the app.

Right now OrderFragment checks for success with `"1".equals(jr.getStatus())` in four places. The list fetch parses OrderModel data and hands it to handleResponseSuccessData. Two of the action callbacks reset `page` to 1 and call getDataAll. The third calls goPj with the order and shop ids. Each check already puts the constant on the left of equals, so a null status simply counts as failure. Wherever a null check is written out, `jr` is also checked for null first.

The same literal appears in MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, UpdataPwdActivity, SqtkActivity, MyTgjActivity, UserNameChangeActivity and WeinfoActivity. I want one named value for it. I'll use `Config.SUCCESS` in `com.garrimex.comm`, which probably already holds shared settings. A helper such as `jr.isSuccess()` on JsonResult would also work. I prefer the constant because it is a plain substitution that keeps every condition's shape and null handling the same. It is also trivial to check file by file. `Config.SUCCESS` has to be the string "1", because the checks use String.equals and any other value would silently change behaviour. I keep it on the left of equals so a null status still fails. MessageDetailActivity evaluates the comparison and discards the result. I'll swap the literal there too and leave its behaviour alone.

Every touched file needs the Config import, and I should search for any remaining `"1".equals` status checks. The SqtkActivity comment still mentions "1", which stays accurate as long as the constant holds that value. A test should confirm that `Config.SUCCESS` equals "1". It should also confirm that a response with status "1" takes the success path in OrderFragment, reloading page 1 or calling goPj, while a null or other status does not.